The code that turns a cached trip's route into its serialized route-details message passes a `RawBytes.EMPTY` value as the last argument of every message constructor. That argument is the message's unknown-fields slot, and the generated message types probably expect an okio `ByteString` there. As a result, the conversion does not line up with the generated API and the repository cannot build or serialize routes. The goal is for every nested route message to be created with empty unknown fields of the type the message classes expect, so cached routes encode again. The output should otherwise stay the same.

In `TripCacheRepository`, the route conversion builds a `RouteDetails` proto by hand. The course is made from steps, and each step holds a maneuver, intersections with bearings, index ranges, speed cameras, roads, surfaces and tunnels. The elevations become an `ElevationList` with points and segments. Apart from the `Maneuver` wrapper, which takes a single named argument, each of these constructors is called positionally, and each such call ends with `RawBytes.EMPTY`, which fills the trailing unknown-fields parameter. The finished `RouteDetails` is then turned into bytes with `proto.encode()`.

The shape of these classes points to Wire: positional constructors, a trailing bytes parameter and an `encode()` method. Wire types its unknown-fields parameter as `okio.ByteString`. It is unclear what `RawBytes` refers to in this file. Whatever it is, it is probably not the `ByteString` those constructors declare, so every call site has the wrong argument type. The fix is to pass `ByteString.EMPTY` everywhere `RawBytes.EMPTY` appears now and to import `okio.ByteString`.

There are two other options. I could switch to named arguments and leave out the unknown-fields parameter so its default applies. That would mean rewriting every constructor call in this deeply nested block, and any call whose positional order relies on the trailing argument would need care. I could also add an alias or adapter so the name `RawBytes` resolves to `ByteString`. That hides the real type and leaves an odd name in place. Passing `ByteString.EMPTY` directly keeps the current positional style and still reads clearly. Each message is still built with no unknown fields, which is the intent of the current code.

The edge cases are already handled by the existing control flow, and none of it changes. A step with no maneuver still produces a null `Maneuver`, not a default one. `Roundabout` still passes `exitNumber` before the unknown-fields argument. A step with an empty polyline still throws an `IllegalArgumentException` and aborts the whole conversion. A route that has only elevations still produces a `RouteDetails` with a null course. The case where both parts are null returns earlier and stays as it is. I must replace every occurrence, including the ones inside the nested `Bearing` and intersection lambdas and the two outer course wrappers. A single one left behind would still fail to compile.

There are a few other things to check. okio must be on the module's classpath. It probably already is if Wire is in use, but I should confirm the dependency is declared. I should search the rest of the project for other uses of `RawBytes`. If it is defined somewhere and nothing else uses it, it could be removed, but that is a separate decision. The new import sits between the coroutines imports. It works there, but the import block may need tidying to match the project's style.

A test should build a route that covers every maneuver variant, including a null maneuver and a roundabout with an exit number. The route should also include intersections, cameras, roads, surfaces, tunnels and elevations. The test should encode the route, decode it again and check that every field survives and that each message's unknown fields are empty. Two more tests should cover the edge paths: one that checks an empty polyline still throws, and one that checks an elevations-only route decodes with a null course.